In the high school picker screen, tapping a school sometimes sends back the code and name of a different school than the one tapped. This seems to happen when the visible list does not line up one-to-one with the loaded school data. The caller must always receive the code and name of the school the user actually tapped. Separately, if loading the school list fails partway, the screen should keep its previous data rather than end up with a half-filled list.

The item click handler reads `masterHighschools.get(position)` and assumes the clicked position in the list view is also the index in `masterHighschools`. The comment explains why this was thought to hold: `names` is built from `masterHighschools` in the same order. That only works while the adapter shows `names` unchanged. If the adapter narrows or reorders what is shown, which is probably the case here through some filtering, the position refers to the displayed subset and picks the wrong school. I plan to take the clicked item through `parent.getItemAtPosition(position)`, find its index in `names`, and use that index into `masterHighschools`. This ties the lookup to the item itself instead of its row. An index of -1 would throw, and duplicate school names would resolve to the first match. Both need checking against how `names` is built.

In the load callback, `masterHighschools` is set to a new empty list before parsing. An exception partway through the payload therefore leaves the field empty or partly filled, while `names` and the adapter may still show the old data. The click handler could then index into a list that no longer matches. I will parse into a local list and assign it to `masterHighschools` only once the loop finishes, just before `setAdapter()`. Tests should check two things. First, tapping an item in a narrowed list returns the matching code and name. Second, a malformed payload leaves the previous list unchanged.